The topic column detail adapter does not build against the image-loading library's published API. Its image calls use short, unclear method and class names that no longer resolve. It also still sends discussion "praise" requests through an older service class, while the rest of the topic code is moving to a newer discussion API. Both problems block the build. I want the adapter to compile and keep its current behaviour: the same avatar and 1/2/3-picture layouts, the same crop and placeholder choices, the same grey mode, and the same local praise counting followed by a server request.

Right now the adapter builds every Glide request with unclear short names. It calls `.v(url)` to supply the URL, `.c()`, `.Y(R.drawable.sub_normal_icon11)` or `.Z(drawable)` for the placeholder, `.g(DiskCacheStrategy.d)` for caching, and `.C0(imageView)` to start the load. The single-picture case passes `.z0(...)` an anonymous `g<Drawable>` whose only override, `g(Drawable, request.j.f)`, logs a line and calls `setImageDrawable` on `imgTopicDiscussOnePic`. The imports `com.bumptech.glide.request.i.g` and the inline `com.bumptech.glide.request.j.f` don't match the library's public packages. That is why the file fails to compile, and sibling adapters such as the live list and image gallery have the same problem.

For each call I'm using the public name whose meaning fits how it is used. The URL goes to `load`, the no-argument call after it becomes `centerCrop`, and both the resource-id and Drawable placeholder calls become `placeholder`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`, the same choice I'm making in the other adapters so caching stays uniform. `C0` becomes `into(ImageView)`. For the custom target I'm using `SimpleTarget<Drawable>` and overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. `CustomTarget` is the other option, but it would force an `onLoadCleared` override that the current code never had. `SimpleTarget` keeps the one-method shape and the existing behaviour. Because the target only handles the ready resource, the placeholder is never drawn into `imgTopicDiscussOnePic` by Glide, and that matches what happens today. I'm leaving the OSS query strings alone, including the gif-versus-webp branch on the `.gif`/`.GIF` suffix and each layout's resize sizes, because they decide what the server returns.

The praise click already raises `praiseCount`, saves it via `praiseStore.savePraise(discussID, count)`, and then creates `new TopicDiscussService(null)` and calls `praiseDiscuss`. I'm switching the import to `com.raltetix.news.qinghairb.topic.presenter.TopicDiscussApi` and calling `praise(item.getDiscussID(), callback)` with the same `ResultCallback<String>`. I still need to confirm that `TopicDiscussApi` accepts a null constructor argument the way the old service did, and that `praise` hands success and error results back through that callback with the same `onError(String code)` contract. The new topicPlus fragment also imports `TopicDiscussApi` and `PraiseStore`, so the two probably share one praise flow. I need to check that they agree.

Some edge cases need a look. The grey-mode block runs `ThemeUtils.applyGray` on the image view right after the request is issued, and I'm not touching that ordering. In the single-picture path the image arrives through the custom target's `setImageDrawable`, so I should check that grey mode still covers it. The three-picture branch uses the 400x320 `quality,q_90` suffix for the first image and 480x320 for the other two, and that difference has to survive the rename. Null face URLs are already guarded by `StringUtils.isEmpty`, and that guard stays.

Beyond this file, every other caller of `TopicDiscussService` and every other use of the old Glide names has to move together, or the build stays broken. That covers the live list adapter and the gallery fragment, where the gallery's tap listener also moves to `PhotoViewAttacher.OnViewTapListener`. Once nothing references the old service, it can probably be removed, but I'll search for callers first.

A test should first confirm the module compiles. Then it should check that tapping praise raises the count and saves it to `PraiseStore` before the API request is sent. A check on the URL built for gif and non-gif pictures in each layout would catch accidental changes to the query strings. A manual check of grey mode on the one-picture layout is also worth doing.